RSA helpers misbehave in three ways. Generating a key pair writes the private key to standard output, where it lands in console logs. Encrypting text with multi-byte characters that is longer than one RSA block does not reliably come back intact on decryption. And when the JSON-key encrypt or decrypt helper is given a bad key, it returns an empty string, which callers cannot tell apart from real output. Failures should return null, and round trips should preserve text.

Right now `generateKeyPairs` prints both the private and the public key JSON. `encrypt` cuts the input by characters, with `splitString` at modulus-bytes minus 11, and then encodes each piece. A piece of multi-byte text can therefore be more bytes than one block can hold. `decrypt` does the reverse wrong: it turns each decrypted block into a String on its own and joins them, so a character whose bytes cross a block boundary breaks. I will cut the encoded bytes into blocks of at most that block size, collect the decrypted blocks in a byte buffer, and decode only once at the end. I will also name the padding in full as "RSA/ECB/PKCS1Padding" instead of leaving it to the provider's default for "RSA". The private-key print goes, and the public one stays. In `encryptWithJsonKey` and `decryptWithJsonKey` the starting value becomes null, so a caught exception returns null rather than "".

The test must capture System.out around `generateKeyPairs` and restore it in a finally block. It then asserts that the private exponent does not appear in what was printed. The plaintext should be built from repeated multi-byte `TEXT` so it crosses several blocks, and it must round-trip exactly. Finally, `encryptWithJsonKey` with "{}" should return null. With no modulus or exponent, the failure probably happens inside the try, but I still need to check how `buildPublicKey` handles the "null" strings it receives. RsaCipher is abstract, so the test calls the method through an empty anonymous subclass.